The clip assertion in SholatTest uses the fully qualified `java.lang.reflect.Array.get(...)` inline. Every other type in the file is imported, so this spot stands out and is harder to read. It should be brought in line with the rest of the file while keeping the same behaviour.

In the loop over pictures, SholatTest reads the expected clip id for each picture after the first through `java.lang.reflect.Array.get(sounds, k)`, spelled out in full. It casts the result to `Number` and calls `intValue()`. Going through reflection is probably deliberate: it lets one helper accept either an int array or a boxed array for `sounds`. So I keep the reflective access and don't replace it with plain indexing, which would force one concrete array type. Only the fully qualified name goes.

I add an import for `java.lang.reflect.Array` beside the existing `java.util.Arrays` import. Then the call becomes `Array.get(sounds, k)`. `Array` and `Arrays` are different names, so nothing clashes, though I'll check that nothing else in the file uses a bare `Array`. The assertion, its message, and the `k > 0` guard stay as they are. No new test is needed, because the existing per-picture clip checks already pin this behaviour.